Scanned codes and other text inputs across the app are trimmed by calling x4.g_2.C, and blank checks go through x4.g_2.s. These opaque helper names hide what the code does, which makes it hard to read and maintain. The same trimming and blank-check behaviour should be expressed through the standard Kotlin string functions so intent is obvious.

In the scan handler of KioskActionAdapter, the incoming code goes through x4.g_2.C and then toString before the current scanner mode and screen are looked at. The comment above that line even has to say that everything below works on that result, because the name says nothing. The helper is trimming, and the other callers use it the same way. In some of those callers, x4.g_2.s is the blank check: BluetoothConnectJob, PremisesSettingsAdapter and DocumentParser. I will call StringsKt.trim directly, import kotlin.text.StringsKt, and reword the comment to name trim.

This is meant to be a pure readability swap. The assumption is that StringsKt.trim returns the same CharSequence the helper did, so that toString and everything downstream stay the same. I still need to confirm that x4.g_2.C trims exactly the same whitespace set as StringsKt.trim before relying on that. Other x4.g_2 helpers, such as x in DocumentParser, stay where they are. A test should scan a code with leading and trailing spaces and check that the routing is the same as for the bare code. Another should check that a code made only of whitespace trims to an empty string.